The message view holder carries some small leftovers. There is a call to msg.getUid() whose result is never used, and a redundant "== true" comparison in getType(). The click handler also passes the image to the full-view screen under a hard-coded "cardurl" key. This should be cleaned up so the code reads clearly and the extra key cannot silently drift from what the receiving activity expects.

Right now, while binding a message, MsgHolder calls msg.getUid() and throws the result away. It has no effect, so I can drop it. getType() returns isClient == true ? 1:0, and since isClient is already a boolean I can test it directly. The click handler builds a Bundle for ImageFullViewActivity and puts the image under the literal "cardurl". If the activity reads from a different or renamed key, the full-size image simply won't show up, and nothing will complain.

The better fix is to reference ImageFullViewActivity.ARG_CARDURL than to keep the literal. The sender and receiver then agree by construction. I still need to check that the constant exists on the activity with the value "cardurl", and that the activity reads its extra through it. Any other callers passing "cardurl" are worth switching too. Behaviour otherwise stays the same. A test should pin that tapping a message with an image starts ImageFullViewActivity with the URL under that key, and that getType() still returns 1 for client messages and 0 for merchant ones.